In the login verification-code screen, the handler field that drives the SMS resend countdown is called countdownHandler2. The "2" suffix suggests a second or stale handler, which misleads anyone reading the class. Give it a clear name that says what it is for. The countdown, resend button and cleanup must keep working exactly as they do now.

Today the activity holds one Handler, countdownHandler2, built from a VerifyCodeHandler that gets a reference to the activity. The countdown method uses it to obtain message 1 and post it again every 1000 ms while countdownSeconds is above zero. Each tick disables the button, shows the seconds left and decrements the count. When the count reaches zero it resets to 60. onDestroy calls removeCallbacksAndMessages(null) on the same handler so nothing fires after the activity is gone. The trailing "2" suggests there is another handler to tell it apart from, but there is only this one. That makes the code harder to follow than it needs to be.

I am renaming the field to verifyCodeHandler, which matches its VerifyCodeHandler type, and updating all three uses: obtainMessage, sendMessageDelayed and the cleanup in onDestroy. The field is private, so nothing outside the class should reference it, but a project-wide search is still worth doing. This is a pure rename. The message what value, the delay and the countdown bounds stay as they are. A test should confirm that the button still counts down from 60 to 1 and is enabled again afterwards, and that no messages remain queued after onDestroy.